StateSetter, the per-kind state writer used for taps, text edits and semantics, does not line up with the rest of the UI code. It says it implements Function1 and holds a MutableState, and it casts its argument to framework types such as Offset, TextFieldValue and SemanticsPropertyReceiver. The code around it works with the project's own callback, state and value types. The class should build and be usable wherever a b7.k_2 callback is expected, using the same state, value, logger and haptic types as its neighbours. Every kind must behave exactly as it does today.

StateSetter switches on `kind` and writes into `state` according to the argument it is handed. Case 0 stores an editor value. Cases 1 and 13 vibrate and then set a flag to true. Case 2 fills in a semantics label. Cases 3 to 6 run whatever action is stored in state. Case 15 runs `onAction` of an ActionsHolder. Cases 11 and 12 unbox and store Double and Boolean values. Today the class declares `implements Function1` with `invoke`, and its field and constructor use `MutableState`. The locals are typed as `Offset`, `TextFieldValue`, `SemanticsPropertyReceiver`, `CubicBezierEasing` and `Unit`.

These declarations do not agree with what the code actually touches. `unit` is set from `M6.C_2.a` but declared as `Unit`. The loggers on AppViewModel and Actions are read into `CubicBezierEasing` locals. Case 15 already calls `onAction.b()`, yet cases 3 to 6 cast to `Function0` and call `invoke()`. The comment on case 3 already speaks of "whatever b7.a is in state". Sibling classes take the same shape. StudioActionHandler casts captured values to `Q.Y_2`. StateTask's comment says b() casts its slots "back to Q.Y_2". So the mismatch sits in how this class names its types, not in what it does.

I want to retype the class in place. It should implement `b7.k_2` with `a(Object)`, hold a `Q.Y_2`, and cast each argument to the matching project type: `Q0.z_2` for the editor value, `i0.c_2` for tap offsets and `I0.k_2` for the semantics scope. Loggers become `o.w_2`, `unit` becomes `M6.C_2`, and stored actions are called as `b7.a` through `b()`. The haptic enum passed to `TrackMenuUtils.vibrateStyle` should probably be `HapticStrength`, the type that method takes, but that signature still needs a check. I am not adding an adapter that wraps a `Function1` around this class. The class would still be mistyped inside, and every caller would need the wrapper. The framework imports then go unused, so I will drop them.

Behaviour has to stay the same in every kind. Cases 1 and 13 still vibrate before setting the flag, and they still ignore the offset. Cases 3 to 6 still read the action from state at tap time rather than capturing it early. Cases 11 and 12 still unbox before storing, so a null still throws before it reaches state. Case 0 still runs the `c7.k_2.g` check on the argument before storing it. The only thing that moves is the method name, from `invoke` to `a`. Anything that calls `invoke` on a StateSetter directly, rather than through the interface, needs a look.

The same cleanup applies beside this class. StateTask should implement `b7.a` and take `Q.Y_2` and `b7.a` in its constructors. StudioActionHandler should implement `b7.k_2` and cast to `W0.j_2`, `l0.d_2` and `i0.c_2`. Other files change in the same sweep as well. Callers that build a StateSetter with a `MutableState` have to pass a `Q.Y_2` instead, and I still need to go through those call sites. The `@Override` on `a` means the compiler will catch any mismatch with the interface.

A test should build a StateSetter over a simple `Q.Y_2` holder for a few kinds and call `a`. For kind 0, it should check that the editor value is stored unchanged. For kind 1, it should check that state becomes `Boolean.TRUE` whatever offset is passed. For kinds 3 to 6, it should replace the stored `b7.a` after construction and confirm that the newer one runs. For kind 12, it should check that a null Boolean throws and leaves state as it was. Every kind in the test should return `M6.C_2.a`.